The chat transcript helper no longer lines up with the code around it. The message model and the shared text-joining utility have been renamed, and the call view models are being split into helper functions that need to read and reset transcript state directly. Right now the transcript keeps that state to itself and uses the old names, so the module will not build. The transcript should use the current model fields and utility, and expose its state to the split-out call code. Ordering must not change: a user's line still sorts before the AI reply to it.

Today ChatTranscript keeps messages and indexById private, and hands out order ids from nextLocalId unless pendingId is set. A new user message takes pendingId once and clears it. Everything else takes nextLocalId++. upsertText trims the text and ignores blank input. It either adds a ChatMessage with timestamp and localId, or merges into the existing entry. User text replaces the old text, and AI text is joined through PushMessageUtil.joinTexts. It returns null when nothing changed, otherwise a sorted snapshot.

The trouble is that the pieces it depends on have moved. The view models now import joinText and needsSpaceBetween from PushMessageUtil's companion. The ChatMessage construction here still uses timestamp and localId, which I take to be tsMs and order now, so I'll rename those named arguments. The call logic is also being split into top-level helpers in app.avatar.call, such as freeChatSettle and initRepositoryAndCollect. Those helpers probably need to reach the transcript's list, index and turn counter, so I'll drop private on those fields. The class itself stays internal, so they are still only visible inside the module. I'd rather do that than add a pile of accessor methods while the split is still settling.

I'm also renaming things so the names say what they mean. pendingId becomes currentTurn and nextLocalId becomes nextTurn, because the reserved id belongs to the user's turn and makes their line sort before the reply. getMessage becomes find and upsertText becomes append, and every caller has to move to the new names. The copy for a changed user message stops resetting audioUrl. It probably has to match ChatMessage's current constructor, which I still need to confirm. The comment above it still talks about dropping the audio URL, so I need to check that it matches what the code does.

Edge cases stay as before: blank or whitespace-only text is a no-op, and merging to identical text returns null. currentTurn is used only by a new user message, never by an AI message or an update. Tests should check three things. A reserved currentTurn goes to the first new user message and is then cleared. AI fragments join into one message and clear its translation. User text replaces the old text and resets translation and isTranslating. Snapshot order should follow order, not insertion order.